When a connector fails to open, the server log shows only the bare exception, so an operator cannot tell which connector class was being loaded. The entry should name the configured native connection class along with the error. Separately, creating a connector's logger again should not redo the server-output setup for a log category that already exists. Without this, startup failures are hard to diagnose from the log.

When open() fails, the catch block calls createLogger().error(e), so the log holds only the exception text. With several connector files loaded at host start, that often does not say which nativeConnection class failed. I want the message to read as NATIVE_CONN_CLASS=value: exception, with the value taken from props. Logger.error probably expects a localized key, so I wrap the text in MessageResources.Keys.UNLOCALIZED.toString(...) and do not add a new resource key. The call still goes through createLogger(), followed by close() and return.

createLogger() currently calls env.getLogger(getAddress()) every time the field is null. I think that call attaches the server's output to the category. When the category already exists, for example from an earlier instance at the same address, calling it again could attach that output a second time. So I check log4j's LogManager.exists(address) first and only call env.getLogger when it returns null. The level still comes from Logger.getLocalizedLogger with LOG_LEVEL. A test should pin down that a connector whose nativeConnection class is bad logs the class name, and that reopening an address does not duplicate log output.